The place-picking map in AutomaticFragment has listener classes typed against unclear single-letter interfaces instead of the Google Maps API. MapCallbackHolder only carries the fragment and map, with no purpose of its own. It should be a readable camera-move listener on the real GoogleMap type, with intent documented, so maintainers can follow and safely change the map code.

Right now MapCallbackHolder implements n6.a_2.b_2 and stores an n6.a_2 map next to the owning AutomaticFragment. It has no methods, and its doc comment calls it a plain carrier. The neighbouring listeners are being moved onto the real Maps API. PayloadErrorTask becomes a GoogleMap.OnCameraIdleListener that posts a CameraTargetRunnable. LocationTaskHandler becomes an OnCompleteListener<Location>. So this class should follow: it implements GoogleMap.OnCameraMoveListener and holds a GoogleMap. I keep the two public fields and the constructor's argument order so any caller that builds it keeps compiling once it passes a GoogleMap.

onCameraMove stays empty on purpose. The address lookup runs only when the camera goes idle, in PayloadErrorTask. Doing it on every move would flood the geocoder during a drag. The comment says so, so nobody "fixes" the empty body later. The places that register this listener on the map still need a look for the type change. A test should check that a camera move alone never triggers reverseGeocode.